The template download and icon prefetch code in SDKManager is hard to read and maintain. It uses field and method names that say nothing about their purpose, such as single-letter fields on the icon URL object and vague helpers for unzipping and deleting. Related template helpers get renamed at the same time, and SDKManager has to stay consistent with the clearer names so the project still compiles. The work also makes these paths understandable to whoever debugs template updates or icon downloads next. Behavior must not change.

SDKManager currently handles a downloaded template in a fixed order. It records the version string in shared prefs. It builds a target directory from templateManager.templateDir and the template version. It then picks an UnzipTask for archive formats, runs unzip(), deletes the source file through FileUtils.delete, and fills in templateManager.currentVersion if it is empty. Separately, when info.getIconUrl() is not null, it prefetches up to three icons whose URLs sit in fields called a, b and c. Those names hide what each icon is.

The goal is naming only. The three icon fields get clearer names. a becomes backgroundUrl, b becomes taskNoUrl and c becomes taskFinishUrl, in the same order, so each download call still gets the same URL. The directory field becomes dirPath. The unzip and delete calls become execute and deleteFile. These members are defined in other classes that are being renamed together, for example TemplateUtils gains readAssetText and merge elsewhere. So I only update the call sites here and keep every call in the same order and inside the same try. That keeps the unzip-then-delete sequence and the currentVersion fallback as they are.

The odd android.support.v4.media.b_2.f string builder helper is unclear, but it is outside this rename and I leave it alone. I still need to check that UnzipTask.execute does not clash with some other execute method, for example from an AsyncTask-like base class, and that it keeps unzip's exceptions. A good test downloads a zipped template, then checks that it is extracted under dirPath/version, the archive is deleted, and currentVersion is set. A second test checks that all three icon URLs are still requested, and that empty ones are skipped.